The SharedPreferences-backed cart service does not build. It refers to reactive types and factory calls (`h_2`, `t_2`, `.o()`, `.p()`) that RxJava does not provide. The `CartService` interface it implements now declares its async members with RxJava's `Maybe`, `Single` and `Completable`. This class needs to compile against that interface again and match its signatures. The stubbed network-style members should return well-defined RxJava sources rather than calls with unclear meaning. The prefs-backed service should keep persisting only the cart id while the rest of the app builds against it.

Right now `PrefsCartService` imports `io.reactivex.h_2` and `io.reactivex.t_2`. It uses them as return types for every stubbed member: `getCart` returns `h_2<CartResponse>`, and `fetchCart`, `placeOrder`, `deleteCart`, `setStore`, `addProduct` and the rest return `t_2<...>`. Each body calls `h_2.o()` or `t_2.p()`. It is unclear what those names and calls mean, and RxJava has no such types, so the file cannot compile. `Completable` is already imported properly, and `onProductAdded` and `saveCart` already return `Completable.complete()`.

The cause is a mismatch with the interface. `CartService` now declares `getCart` as `Maybe<CartResponse>`, `saveCart` and `onProductAdded` as `io.reactivex.Completable`, and the remaining async members as `io.reactivex.Single<...>`. So the Kotlin overrides must produce `Maybe` and `Single`. In the prefs class, `h_2` lines up with `Maybe` because it is only used for `getCart`. `t_2` lines up with `Single` everywhere else.

The code suggests two ways to fix this. I could rewrite sixteen signatures to say `Single` and `Maybe` outright. Or I could import `io.reactivex.Maybe as h_2` and `io.reactivex.Single as t_2`, which keeps every signature as it is. I'm taking the alias route. The file is a long list of near-identical stub overrides, and this touches only the imports and the bodies. It keeps the edit small and easy to check against the interface. The odd local names can be cleaned up later in a pure rename.

For the bodies I need real RxJava factories. I'm using `never()` for both `Maybe` and `Single`. This class deliberately does not talk to the network: per its doc, only the cart id is persisted. So these members should not invent a `CartResponse`, and they should not signal completion. `Maybe.empty()` would be a plausible alternative for `getCart`, and `Single.error(...)` for the rest. But either one changes what a caller observes, for example turning an absent result into a failure path. I can't confirm that `o()`/`p()` meant anything other than "no result". The edge case to keep in mind is a caller that subscribes to this class directly and zips or blocks on it. That caller would hang. Composing code such as `NetworkProvider` probably routes these calls to its network source instead, but that wiring still needs a look.

Several other places change alongside this. The interface switches to the RxJava types. `NetworkProvider` is being aligned with renamed members: `updateCart` now delegates to `saveCart`, `updateContactInformation` is introduced, and `memorySource.getCart(cartId)` is used. `ShippingMethodsUseCase` overrides `execute` and uses `single.mapErrors(errorHandler)`. The parameter names in my overrides differ from the Java interface, for example `itemNumber` versus `cartId` in `addProduct`. Kotlin accepts that, though it may warn.

For tests, I want to confirm first that the class compiles as a `CartService`. After that, a `TestObserver` on `getCart(...)` should show no values, no completion and no errors. Each `Single`-returning stub, such as `fetchCart` and `placeOrder`, should likewise show no value and no error. `saveCart` and `onProductAdded` should complete immediately. I also want a check that the cart id is still read from the `com.dalnotra.lcbo.preference.cart_id` preference.